Some GS1 DataBar Omnidirectional output differs from what okapibarcode draws for the same data. The affected parts are the separator rows of DataBar Omnidirectional Stacked and the separator row between the linear part and the 2D part of a DataBar Omnidirectional composite. ZXing reads neither of these, so the errors go unnoticed. I want both to match okapibarcode module for module, and I want a test that fails if they drift apart again. Scanners depend on these separators, so a wrong module there can make a symbol unreadable.

The existing encoder tests already compare our composite 2D rows with okapibarcode. The separators of the Omnidirectional family have no such check. DataBarOmnidirectionalEncoder builds the composite separator by inverting the top linear row, so every white module becomes black. The stacked separator loop starts at offset + 4. Inside the finder-pattern ranges, 9·2 to 15·2 and 63 to 77, okapibarcode breaks up the long black runs that plain inversion produces. It also appears to start one module earlier on the stacked separator. I need a reference to confirm the exact modules before I touch the encoder.

ZXing cannot read either symbol, so a round-trip test proves nothing here. Okapibarcode's DataBar14 is the natural reference, but its row_count and pattern fields are protected. I will subclass it in the test as OkapiDataBar14. The subclass sets the mode and linkage flag, encodes "0950110153000", and expands each row's element widths into a string of modules. Even-indexed elements become "1" and odd ones "0". A small helper turns our int maps into the same strings, with BLACK_B as "1".

The test pins two things. First, the whole getEncode1D map of a DataBarOmnidirectionalStackedEncoder must equal okapibarcode's OMNI rows. That covers both stacked rows and the separators between them. Second, row 0 of getEncodeSep1D2D for a composite with 2D data "(17)251231(10)ABC123" must equal row 0 of okapibarcode's LINEAR mode with linkage on. I assume that row is the separator okapibarcode draws above the linear symbol. I compare only that first row, because the rest of the composite already has its own coverage. Both encoders must report success from doEncode before the comparison runs.

To make this pass, the encoder changes in two places. In the finder ranges, the composite separator should put a white module after a black one instead of black everywhere. The stacked separator loop should start one module earlier. If the test then passes, the stacked rows and the composite separator both agree with okapibarcode. The new DataBar14 import is the only other edit this test file needs.